The code that picks and checks the unlock method for a locked app is hard to follow because of its local names. The chosen lock type is held in `firstpref`. The saved PIN is held in `hasBeenShown`, which sounds like a "was this shown" flag. The saved package marker is `hasBeenShownpname`, and one editor is just `editor21`. The same vague names recur in the home screen, the screen-lock receiver and the PIN screen. Please rename these locals so they say what they hold, consistently across the app, without changing any behaviour.

Today the unlock activity reads `lock_pref_` plus the locked package name into `firstpref`. It then branches on whether that string contains "0", "1" or "2", meaning fingerprint, pattern and PIN. In the PIN branch it reads the `epass` preference into `hasBeenShown` and treats an empty value as "no PIN set". In the result handling it reads `store_pack_` plus `lastpname` into `hasBeenShownpname` and writes the package name back only if that read came back empty. None of these names match their contents. `hasBeenShown` in particular reads like a leftover "first run" flag, so anyone skimming the PIN branch gets the wrong idea.

The cause is naming, not logic, so I want a rename that keeps every branch, key and order of calls exactly as it is. `firstpref` becomes `lockType`, because that is what the 0/1/2 value means. `hasBeenShown` becomes `storedPin`. `hasBeenShownpname` becomes `storedPack`. `editor21` becomes `packEditor`, since its only job is writing the `store_pack_` entry. I leave `secondpref` alone; it is only logged here, and I don't want to guess at its meaning. I also leave the `Log.e("firstpref", ...)` tag string as it is. It is a literal, not a variable, and changing it would break anyone filtering logs on that tag.

The three places that do `Intent get = getIntent(); startActivity(get);` collapse to `startActivity(getIntent())`. That is the same call with the same argument, followed by `finish()` in the same order. In the wrong-PIN path the Toast still follows `finish()` as before. I'm not touching that ordering in a rename.

The same concepts appear elsewhere, and they should use the same names. The home activity computes the value it stores under `lock_pref_clearenroll_area` in `valsr`; that becomes `lockType`. Its `epass` read becomes `storedPin`, and `fingerprintExists()` can return `mEnrolledFile.exists()` directly. The screen-lock receiver uses `valsr`, `hasBeenShown` for the `screenlock` preference and `hasBeenShown2` for `epass`. Those become `lockType`, `screenLock` and `storedPin`, keeping its "null" sentinel check. The PIN screen's `hasBeenShown` becomes `storedPin`, and the fully qualified `java.security.MessageDigest` there can use the simple name, provided that file already imports it. In the apps grid adapter, `drits` and `irtm` can become `mIcons` and `mItems`. The `pixels50` local, which holds 45dp, should be `pixels45`, with its comment corrected to match.

For edge cases, everything depends on the `contains` checks and `contentEquals("")` checks staying identical. A rename cannot change which branch a given preference value takes. The "1" default for `lock_pref_` and the "" default for `epass` and `store_pack_` stay as they are. Since `storedPack` and `packEditor` are declared separately inside different branches of the result handler, reusing the same names in each is fine scope-wise. I still need to make sure no other local in those blocks already uses these names.

A test should pin the behaviour the rename must preserve. A stored lock type of "0", "1" or "2" routes to the fingerprint, pattern or PIN flow respectively. An empty `epass` with type "2" resets `keystring` and `camesecond` as it does now. A successful result writes `store_pack_<name>` only when it was empty. A non-OK result on request 19951208 restarts the activity with the same intent and finishes. Running that before and after should give identical outcomes.